GallerySpaceMapVerifier does not compile against its base class. Its consumer parameter is a raw Consumer, not one that receives the filtered list of spaces, and it reads isMapLiveAndShowAvailable as a property even though it is a method. The gallery space filtering needs to build and behave as before.

GallerySpaceMapVerifier passes its spaceTrigger, mapSettingsSource and consumer on to SpaceMapVerifier. The base class is being moved from Flowable to Observable, so its subscription becomes Observable.combineLatest(...). It then filters, applies toList() and calls subscribe(consumer), so it expects a Consumer<List<JSpace>>. The gallery subclass declares a bare Consumer, which is a raw type and does not fit that constructor signature. Its spaceHasSameShowAsMap check also reads jMapSettings.isMapLiveAndShowAvailable without calling it. From the call form the artwork verifier is also switching to, that member is a method on JMapSettings and not a Kotlin property.

I am making the same two fixes as in ArtworkSpaceMapVerifier. I type the parameter as Consumer<List<JSpace>> and add the parentheses to the call. I am not loosening the base class to accept a wider consumer, because the list type is exactly what toList() produces. The check's logic does not change: it still requires the map to be live with a show available, a non-null mShow, and an id that matches showId. A test should feed in spaces with matching, different and missing shows and assert that the consumer receives the expected list.